Feedback that fails to send is marked unsent in preferences, but nothing ever sends it again. The same goes for the e-mail entered during onboarding when its upload fails. Both should be retried later, from the dashboard's sync calls, until a send succeeds. The view models should also move to the simpler Koin lookup and the property-style preferences API that the shared preferences manager now exposes.

In FeedbackViewModel, saveFeedback stores the message and rating only when they are non-null. It then sets the sent flag to false, and the repository callback later sets the flag to its result before feedbackCompleted fires. So the stored state already records a failure. The catch is that DashboardViewModel's syncFeedback and syncEmail have empty bodies, so that state is never acted on. I'll fill them in. syncFeedback resends only when feedbackSent is false and either the rating is above zero or the message is non-empty, and it records the callback result. syncEmail sends when userEmail is non-empty and not yet synced, and it flips userEmailWasSynced only on success.

SharedPreferencesManager is changing to Kotlin properties, so every getter/setter call site has to move: feedbackMessage, feedbackRating, feedbackSent, userName, userEmail, faceAnalyzed, mirrorIntroShown, onBoardingWasUsed. I'll also drop the explicit rootScope lookup in favour of getKoin().get()/inject(), keeping the lazy resolution. Tests should cover three things. Unsent feedback with an empty message and zero rating is skipped. A failed resend stays unsent. A failed e-mail send leaves the synced flag false.